The game class carries a lot of noise that makes it hard to read and review. There are calls whose results are thrown away, a redundant condition with a duplicated screen check in the update loop, an unneeded cast, arithmetic that relies on operator precedence and needs a comment to explain it, and values computed but never used. I want this cleaned up so the code says what it does. Gameplay, star totals, saved progress, keep-alive behaviour and menu layout must all stay exactly as they are today.

The update loop guards keepAlive with screenState != 2 && (screenState == 2 || a long chain of currentScreen inequalities). Once the first operand holds, the screenState == 2 branch inside the parentheses can never be true, so the whole test reduces to screenState != 2 && the chain. The chain also lists screen 11 twice. Writing it flat, with each screen once, gives the same truth table. The existing comment describes the listed screens backwards, so I'll rewrite it to say keepAlive runs outside gameplay and not on those screens.

In the layout code, messageX = width - boxWidth >> 1 already means (width - boxWidth) >> 1, because shift binds looser than subtraction. A comment is there to explain that. Adding the parentheses makes it plain and lets the comment go. height * 1 / 2 is integer-equal to height / 2, since multiplying by 1 changes nothing before the division. Both are cosmetic fixes with no change in value.

Several statements evaluate something and discard it: treeImage.getWidth() in the scene drawing, starImage.getHeight() in three places, and sumStars(worldIndex) inside the buildLevelStatus loop. Image dimension getters have no side effects, so those calls can go. For sumStars I'm fairly sure it only totals stored stars, but I'll confirm it doesn't cache or write anything before removing the call. The cast in ((GameBase) GameBase.getInstance()).exitRequested is only safe to drop if getInstance is declared to return GameBase, or a type that exposes exitRequested. I need to check that signature.

The riskier items are in the level-finish path. finishLevel reads GameLogic.getScore() into score only to pass it to computeStars(worldIndex, stageIndex, score), whose result is ignored. The caller then calls getStars(worldIndex, stageIndex) and ignores that result too. Both look like pure calculations. If either one records a best score or star count, though, removing it would change saved progress and the before/after star totals from sumStars that the caller compares, with the after total capped at 30. So I'll read both methods first. They can go only if neither writes state. In that case the score local goes with computeStars.

The reset method sets levelOpen[0][0] = true. Removing that is only correct if the first level of the first world is opened some other way on the same path, for example by a later loop or by the progress loader, which is probably the case. I must check this carefully. If it is missed, a fresh game would leave the first level locked and the player could never start. If it isn't covered, the assignment stays.

The things a test or manual check should pin down: keepAlive fires on screens outside the excluded set when not in gameplay, and never on screen 11 or during gameplay. The message box lands at the same x offset as before. After a reset, level one of world one is selectable. Finishing a level gives the same star delta, coin total and saved data as before. The exit option on menu 3 still sets exitRequested. The layout of the level list and score bar is unchanged.